The multi-purpose lambda class in app.checklist, dispatched by an integer index, is still named LambdaDispatcher. That name no longer describes it. Rename the class consistently so every call site, including the remembered click handler in FieldRouteUi, compiles and behaves exactly as before.

FieldRouteUi imports app.checklist.LambdaDispatcher. Inside its remembered-click block it builds new LambdaDispatcher(16, account) when the account has changed or nothing is remembered yet. It stores that with composer.h0 and later casts it to lb.c_2 for the clickable modifier. The class is being renamed to StepEntry, so this file needs the import swapped and the constructor call updated. The index 16 and the account argument stay exactly as they are, because the index chooses which behaviour the shared class runs.

I'm doing a straight rename and not adding a type alias or a forwarding subclass. The other call sites need the same edit: RouteSummaryCard, RouteDetailScreen, IconRenderer, UpdateComponents, CompassOverlayContent and HomeScreenKt, and probably more I still need to check. Leaving an old name around would only keep the confusion. The lb.c_2 cast still has to hold, so the renamed class must keep the same interfaces. A test should confirm that the click handler built with index 16 runs the same action on the account as before.